On a tablet, picking "Estimate a Bill" from the side menu of the account information screen opens the phone-sized estimate screen rather than the tablet layout. Every other side-menu destination already opens its tablet screen, so this one is inconsistent with the rest of the tablet flow. It should open the tablet estimate screen for the current account and meter. Entering a meter reading and submitting should then lead to the tablet estimate-details screen, which shows the estimated amount and the readings used.

The background task that handles side-menu buttons builds its Intent in a chain of branches keyed by the button name. For "estimatebill" it sets the estimate title on the progress dialog and starts the phone `EstimateBill` class. The other branches in that task probably point to the `_xlarge` tablet screens, judging from the imports of `AccountInfo_xlarge`, `MenuInformation_xlarge` and similar classes. I am leaving the phone path itself alone.

The fix belongs at that single point: start `EstimateBill_xlarge` there instead. The tablet estimate screen probably hands off to `EstimateBillDtls_xlarge` on submit already, but I still need to confirm that when I run it. One edge case needs a look: other callers on phone-sized devices may go through the same branch, and they would now get the tablet class. I should check how the task is invoked before relying on this.

In the tablet test class I am adding a test that opens account info, taps "Estimate a Bill" in the side menu, and asserts that the started activity is `EstimateBill_xlarge`. It then waits for meter "M10021" to appear. The reading dials live in the `mtrRdBxs` ViewGroup, and the number of dials is not fixed. To cope with that, the test fills the boxes from the right-hand end of "89000", so any count up to five still lines up with the least significant digits. It then clicks `btn_sticky_submit` and asserts that the next activity is `EstimateBillDtls_xlarge`. Finally it checks that "$123.82" is shown along with the current and previous readings (89000 and 88120) and a usage figure of 880, which pins down both the navigation and the calculation.